Several square-related tests each spell out the same scenario by hand. A list shows its first page of 10 rows. A load-more that the backend refuses stops spinning. The next load-more fills the list. A refresh that throws also stops spinning. This covers the publish list, feed, comment, detail and secret tests. The copies have already drifted in small ways, so one behaviour is checked in four places. The scenario should be written once and shared, so all these screens are held to exactly the same expectation.

Today the test for MyPublishActivity runs the whole scenario inline against "/blade-trends/trends/list". It finds the ListView and the SmartRefreshLayout and waits for 10 rows. It routes the endpoint to Backend.fail(500, "x"), calls autoLoadMore and waits for loading to end. Then it re-registers SquareApi, loads more and waits for 12 rows. Finally it makes the endpoint throw and checks that the refresh ends. SquareFragmentTest and SecretActivityTest repeat the same steps. SquareDetailActivityTest has its own private helper hardwired to the comment endpoint and to 11 rows. The only real differences between them are the endpoint path, the row count after the second load, and SquareFragmentTest not waiting for 10 rows first.

I'm lifting the sequence into SquareAppTest as a protected method. It takes the endpoint, the ListView, the SmartRefreshLayout and the expected full count. Generalising the private helper in SquareDetailActivityTest in place would not reach the other test classes. All of them already extend SquareAppTest, and `backend` and `waitUntil` are available there. So SquareAppTest gains the assertTrue, SmartRefreshLayout, Backend and SquareApi imports, and the callers drop theirs: assertTrue, SmartRefreshLayout, Backend and SquareApi here.

The helper has to keep the original order. It waits for 10 rows before touching routes and re-registers SquareApi before the successful load-more. It leaves the throwing route in place at the end, so any caller that carries on, like the detail test, must register SquareApi again itself. In this file the check that item 11 reads "第1条动态" stays after the call, because it depends on 12 rows having loaded. I pass 12 for the trends list and 11 for the comment endpoints.